The shared DAO contract uses names that read awkwardly and leak storage details. The single-item methods carry a redundant "One" suffix. The id lookups mix "get" for lookups that filter a caller-supplied list with "get" for whole-table reads. One method is even named after the literal dirtyStatus value it excludes. I want every entity DAO to expose consistent, intention-revealing names for these operations, so call sites in the sync code say what they mean. The queries and behaviour should stay exactly as they are.

Every DAO here overrides the same BaseDao members: insertOne, updateOne, deleteOne, getCleanIds, getDirtyIds and getIdsExcludingDirtyStatus2. Each has the same Room annotations and per-table SQL. getCleanIds and getDirtyIds filter a caller-supplied id list by dirtyStatis=0 or !=0. getIdsExcludingDirtyStatus2 scans the whole table for dirtyStatus!=2. I rename these to insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. "find" marks the ones that filter given ids, and "get" marks the table-wide read. "Unsynced" names the meaning rather than the magic number, on the assumption that status 2 is probably the synced marker. That assumption is worth confirming where the constant is defined. The SQL, the annotations and the existing KDoc notes stay untouched. NULL dirtyStatus rows are still dropped by the !=2 comparison, and the empty-list and parameter-limit notes still apply.

Because these are overrides, renaming them only in OfficialDocumentDao would not compile. BaseDao, every entity DAO and every caller in repositories or sync workers have to move together. That is why I do it as one sweep rather than adding aliases beside the old names. KDoc that mentions an old name by text, such as a note pointing at getCleanIds, still needs a look. Tests should pin down that behaviour is unchanged under the new names. findCleanIds and findDirtyIds should split a mixed id set without overlap, and getUnsyncedIds should return every row except those with status 2.